The home screen breaks when the server sends a reply it can't use. If the time-difference request comes back with an error status, no body, or an empty list, its callback crashes, and the saved offsets, the card and the version check never update. The token request stores whatever Hijri offset it gets, even when the list is empty or the value is missing or not a number, and the Hijri date then fails to read it. A bad reply should leave the saved values and screen as they were.

In the time-difference callback, the code goes straight to response.body().get(0) and passes each diff field to Integer.parseInt. The comment already says a null body or empty list throws there. With Retrofit, an error status usually means a null body, so any server error lands in that case. The throw also skips saveDiff and the version check that follow. The simplest fix is an early return when the response is not successful, the body is null, or the list is empty. That keeps the offsets already saved and leaves the card alone, which is the behaviour I want. I'll reword the comment so it states this.

The token callback only checks isSuccessful before it stores getHejri() under "hijri", and then calls setHejri, which parses the stored string and maps it through its switch. An empty list throws on get(0). A null value is stored as the text "null", and setHejri's parse then fails on it. So I'll require a non-null, non-empty body before entering that block. I'll also store the value only if its string form is all digits. If the value is rejected, setHejri still runs and reads the previous stored code, which is the fallback I want. I should check that the switch in setHejri never expects a negative code, because a digits-only check would drop one. AboutUs stores the same key from the same kind of response, so it needs the same guard so that its onCreate parse never sees a bad value.

Tests should cover four cases. An error status and an empty list in the diff reply should both leave the saved offsets unchanged without crashing. A token reply with a null or non-numeric hejri should keep the old "hijri" value, and the Hijri date should still show.